FormInputView inflates its layout and reads its default color through raw numeric resource IDs. These numbers can silently point at the wrong resource, or at nothing, whenever resources are regenerated. The view should refer to its layout and default text color by their resource names so it stays correct and readable.

Right now the FormInputView constructor inflates layout 2131492992. When the color attribute is absent, it falls back to getResources().getColor(2131099732). Nothing in the source ties those literals to actual resources. If resource IDs get renumbered, the view inflates the wrong layout or crashes. A reader also can't tell what they are. The same numbers show up across the other custom views: 2131099732 is the shared default color in FormTextView, AmountView and FormSpinnerView. The fix is to swap them for R.layout.view_form_input and R.color.text_login2. That keeps behaviour identical while making the references symbolic.

I'm only replacing constants. The order of setColor, then setTitleColor and setEditColor with their 0 defaults, stays as it is. The sibling views need the same treatment, and I should grep for any other raw 21310… literals in the project. A simple instrumented test should inflate FormInputView with no color attribute, then check that the title picks up text_login2 and that textTitle is found.